The game-setup settings fragment keeps its team list adapter in a field called `ta`. The name says nothing about what the field holds. A reader has to find the declaration to learn that it is the adapter behind the teams RecyclerView. That adapter is refreshed after every change to the shared `teams` list, so the field turns up in many places: swipe-delete, event-bus team add and remove, reset, resume and render. Please give the field a descriptive name so this code is easier to read and maintain. The behaviour must stay exactly the same.

Right now the fragment declares `GenericRecyclerAdapter<Team> ta`. In the view setup it is built from the `teams` list with `GC1SelectTeams.TeamViewHolderReadonly.class` and the `_team_swipable_list_item` layout, set on `teamListView`, and notified once. After that, every place that changes `teams` calls `ta.notifyDataSetChanged()`. Those places are the swipe-to-delete dialog, the render path, the reset that marks the first two teams as not deletable, the loop that sets `canBeDeleted` to true on every team, `onResume`, and the two runnables that handle a team being added or deleted through events.

Nothing is broken. The problem is only readability. A comment near the setup warns that the adapter holds the same list, so every change to `teams` has to be followed by a notify. That rule is easier to keep when each call site visibly names the teams adapter instead of a two-letter field. I'll rename the field to `teamsAdapter`. It pairs with `teams` and `teamListView`, which already sit next to it in the field block.

I'm choosing a plain rename over restructuring, for example wrapping "change teams, then notify" in a helper. A helper would change the shape of several call sites, and some of them run inside dialog callbacks and posted runnables. A helper is a larger step and belongs in its own change if it's wanted. The rename keeps every call in the same place, in the same order, under the same conditions.

There are a few things to get right. The null check in `onResume` has to carry over with the new name, because the field stays null until the view setup has run. The comment above that check mentions the field by name, so it needs updating too, or it will point at something that no longer exists. I still need to search the whole project for any other reference to `ta` on this fragment. It looks package-private, so another class could probably reach it, although I expect nothing does. A project-wide search before building settles that.

No new test is really needed, because behaviour does not change. A successful compile confirms that no reference was missed. The existing flows should still refresh the list: swiping a team away, adding or removing a team through the event path, resetting, and coming back to the screen. A quick check of resume before the view exists would confirm that the null check still protects that path.